The form field contract has been reworked across the app. The field data types, the change-listener interface and several callback names have changed. Some members that used to be properties are now functions, such as visibility and whether a field is required. The photo helper utilities have also moved. The image picker field still targets the old contract, so it no longer builds against the others. It needs to fit the new contract and helpers while behaving as before: capture, thumbnail, erase, validation, highlighting and re-enabling its buttons after the camera returns. This matters because the form screen cannot build until it does.

Right now ImagePickerView takes a DataCollectionField and a FormItem.ChangeListener and casts the field to ImageField. It implements the old FormItem members: an isVisible property, isHighlighted(Boolean), enableButtons(), onPictureTaken(Bitmap) and an overriding setView. It reads imageField.required, clears through clearImage(), and does all bitmap and file work through ImageUtils. The neighbouring views, DateFieldView and EditTextFieldView, have already moved to the new shape. They take a FormField and a FormItem.FieldChangeListener, implement isVisible() and isValid() as functions, and call isRequired() on the data field. They keep their view private and expose it through getView() instead of an overridable property. This class is out of step with them.

I want a straight port, not a compatibility layer. I could keep the old names and forward them to the new ones, but that would leave two vocabularies for the same callbacks, and the other views have not done that. So the constructor takes FormField and FieldChangeListener, and the cast becomes ImageFormField. isVisible becomes a function, and required becomes isRequired(). isHighlighted becomes setHighlighted, enableButtons becomes resume, and onPictureTaken becomes addPicture. The erase button calls reset() instead of clearImage(). The ImageUtils calls go to PhotoFiles. The photo file is fetched through getOrCreatePhotoFile, base64 decoding through decodeBase64ToBitmap, and encoding through encodeToBase64. The comment on the camera button names enableButtons as the re-enable path, so it has to say resume now. I also add the IdRes, LayoutRes and StringRes import aliases to match the other field views.

setView no longer overrides anything. I keep it as a plain public function so whoever injects the view still can. Whether this class should also override getView(), as DateFieldView does, is worth a look once I check what the new FormItem requires. I also need to check the callers that handed this view to the old callback names, probably the activity's camera result handling, so they call addPicture and resume.

The behaviour must stay the same, and I will watch a few places. isValid still treats a missing or hidden view as valid, and still enforces a required image only when cameraAvailable is true. Visibility stays tied to imageField.value being non-null, not to the view's own state. render still strips the "data:…;name=…;base64," prefix before decoding, and addPicture still builds the same prefix from mimetype and filename. The API 24 exception for recycling the source picture stays as it is. addPicture calls getOrCreatePhotoFile twice, once for the filename and once for the EXIF orientation. Both calls must resolve to the same file as the path handed to the camera intent. I need to confirm that in PhotoFiles, since a helper that creates a fresh file each time would break orientation reading.

The title still gets " *" appended when isRequired() is true. setHighlighted still toggles alertIcon between VISIBLE and INVISIBLE, and resume re-enables both the camera and gallery buttons. The listener is still notified with imageField after a picture is added.

Tests should pin down the following. isVisible() is false with no value and true once one is set. isValid() is true when the view is hidden. It is false for a required field with no value only when a camera is available, and true otherwise. After addPicture, the value starts with "data:" plus the mimetype and ";name=" plus the filename, and onFieldChanged fires. Erasing hides pictureLayout and resets the field. resume() turns both buttons back on after a camera click has disabled the camera button.